The adult-verification web page's result cannot be passed to the server (v1/member/auth) from the view model. The recaptcha verify request only accepts two specific vm-package handler classes, not ordinary callbacks. A caller should be able to hand in its own success and failure code.

Today RecaptchaVerifyRequest takes a session, adid, recaptcha and an ApiClient, plus an errorCallback typed as WebViewFailureHandler and a successCallback typed as BaseResponseSuccessHandler. That ties this http-package class to the vm package and forces every caller to build those handler objects. I want the view model to create the request with plain lambdas and invoke it with the client's apiService and scope. It should map a null adid or recaptcha to an empty string. So I am widening the two parameters to function types. The failure callback becomes (Nothing, Throwable) -> Unit and the success callback becomes (BaseResponse, BaseResponse, ApiClient.ApiResponse) -> Unit, and the vm imports go away.

The invoke body stays as it is. The arities it already calls the callbacks with have to match these types, and I still need to check that. WebViewActivity still imports both handler classes. If they are still passed here, they probably need to implement these function types, which is worth checking too. The `Nothing` first parameter is unclear, but I keep whatever the current call passes. A test should check that a parsed success reaches successCallback with the response and ApiResponse, and that a failure reaches errorCallback with its Throwable.